EditLabelDialog and several other classes (login, unlock and unbind presenters, the title menu, the temp-goods bridge, and more) get the thread scheduler for UI work and observer callbacks from ThreadUtils2 in com.sankuai.ng.commonutils. That class should no longer be used for this. These classes should get the same scheduler from ThreadUtils in the same package. Sensitive-text checks, scan handling and login flows must still report back on the same thread as before.

Today EditLabelDialog imports com.sankuai.ng.commonutils.ThreadUtils2 and uses ThreadUtils2.getScheduler() in three places. Two are the observeOn calls after SensitiveCheckManager checks, which subscribe on Schedulers.io(). The third is the scheduleDirect call that applies scan content when hidInputEnabled is true. The same pattern shows up in UnbindPresenter, TempGoodsBridge, CommonLoginPresenter, CommonTitleMenu, UnlockLoginPresenter and probably other files. The job is to switch all of them to ThreadUtils, which lives in the same package. This is a mechanical swap at each call site and in the imports. I am not adding a wrapper or a new adapter. A shim that forwards to ThreadUtils2 would keep the old dependency alive, and I want that gone.

The main risk is behaviour. I still need to check that ThreadUtils.getScheduler() returns a scheduler bound to the same thread as ThreadUtils2's, probably the main thread. If it does not, UI updates such as setText in the scan handler or getView().showLoading() could run on the wrong thread. Comments that name the scheduler, such as those in TempGoodsBridge and CommonLoginPresenter, should say ThreadUtils so they stay accurate. I also need to search the whole project for any remaining ThreadUtils2 uses so nothing still depends on it. A test should confirm that the sensitive-check callbacks and the scan-text update in EditLabelDialog still run on the expected scheduler thread.